The stage pipeline's abstract hooks accept transaction and query-receiver parameters that are raw or star-projected. The cache value retrievers and use cases elsewhere in this refactor are moving to read/write-typed transactions. The pipeline's hook signatures should match those typed parameters, so that overrides and callers type-check consistently.

In StagePipeline, executeStage takes a raw TransactionOperations and a QueryReceiver<*>, and processStage takes a raw TransactionOperations. The related code is being tightened in the same refactor. ResultStage.fetchAndCombine, MailProduceExecution, the mail.read execute helper and the ValueRetriever fetch implementations now spell out TransactionOperations<ReadQuery<*>, WriteQuery<*>> and QueryReceiver<ReadQuery<*>>. ResultStage overrides executeStage, so the abstract declaration has to carry exactly the same parameter types, or the override no longer matches. I'm using the concrete ReadQuery/WriteQuery arguments rather than star projections because the callees use that concrete form, and a star-projected value probably wouldn't be accepted where they expect it.

lockDependencies stays WriteTransaction<*, *>, since nothing here needs it narrowed. The file needs ReadQuery and WriteQuery imports. Any other StagePipeline subclasses likely need the same signature updates and still need a look. The main check is that the pipeline module compiles with the ResultStage override and MailProduceExecution's calls into processStage.